The map runnable reads the fragment's binding field directly before showing the action button. Across the app, fragments now expose their binding through an accessor rather than a raw field. This runnable should go through that accessor too, so it keeps compiling and behaves consistently with the other callers.

Today MandegarMapRunnable reads mandegarMapFragment.binding in both switch branches. It casts the result to FragmentLayoutBinding and calls actionButton.show(). Case 0 lets any exception escape. The default branch wraps the same call in a try/catch that prints the stack trace. The fragment classes are moving to a getBinding() accessor, and the other callers are switching the same way: the wallet callback, the beta observer, the web view client, the error handlers and the loan plans runnable. Reading the field directly would probably break or skip whatever the accessor does, so I switch both branches to getBinding().

I keep everything else as it is: the cast, the two-branch structure, and the try/catch in the default branch. Some sibling files also rename binding views in this pass, but FragmentLayoutBinding.actionButton is not touched here. Whether that view name still exists in the layout still needs a check. A test should confirm that both kinds still show the action button through the accessor. It should also confirm that the default kind still swallows and prints an exception, for example when the binding is null, instead of letting it reach the calling thread.